Parsing the app's manifest leaves resources open. The saved manifest stream from ManifestManager is never closed. The XML parser is not released when the bundled resource manifest is read. This happens both on normal completion and when parsing throws. Separately, the new traffic UI can report itself enabled when no WSI configuration exists. Both problems should be fixed so parsing cleans up after itself and the traffic check only passes when WSI data is present.

The parse method opens the saved manifest with ManifestManager.openSavedManifest(context) and then sets up a pullParser. That parser either reads the downloaded file or comes from the bundled resource. The method then loops on next() until the document ends. Nothing closes either one, and any exception inside the loop leaks them too. I plan to wrap everything after the stream is opened in a try/finally. The finally block closes the stream when it is non-null, and closes the parser only when it is an XmlResourceParser, which is the only kind that has a close method here. A null stream is a normal case, because the bundled source is then used, so the null check matters. Cleanup may also run when pullParser is still null, and the instanceof check already copes with that. Closing inside the loop would miss exceptions, which is why I am not doing it there.

isNewTrafficUiEnabled currently depends only on the experiment flag, which defaults to trafficMapEnabled, and on getTrafficMapConfiguration() being non-null. I am adding a this.wsi null check before the configuration call, which short-circuits it. Tests should confirm the method returns false when wsi is absent. They should also confirm the stream is closed after both a successful parse and a failing one.